The "no more items" toasts in the follow feed still go through the old ToastUtils class. The rest of the app is moving to the platform's ToastUtil class, and this screen should use it too, so that every toast goes through one helper. The follow feed should still show the same messages in the same cases.

DiscoverFollowFragment shows a toast in two places. After a page loads with hasMore false, it tells the user there are no more followed articles. The other is the else-branch of the empty/error handling, where the status view is not shown. Both call ToastUtils.show with getContext() and a fixed Chinese string. Other screens, such as MaterialGroupTypeFragment, FaqSearchActivity and RefundFillInBasicInfoFragment, are being moved to ToastUtil in the same sweep. I don't want this fragment left as one of the last callers of the old class. Probably the goal is to drop that class entirely, but that still needs a look.

The fix is a straight swap. Change the import to ToastUtil and call ToastUtil.showMessage with the same context and the same text. The old class had both show and showMessage, and the new one is used through showMessage, so I switch the method name as well as the class. The `if (!hasMore)` guard and the error-path branching stay as they are. I should check that ToastUtil.showMessage copes with a null getContext() at least as well as the old call, in case a callback arrives after the fragment is detached. A test should check that each path still shows its exact message, only when hasMore is false or the list is non-empty.